The screen restart router has fallen behind the recent renames in the display screens. When Compose restarts a screen composable by kind, it still calls the old names, such as worshipMain, PrayerTimesScreen, PrayerClockScreen and PrayerInfoScreen. It also holds its modifier as the old Modifier type, while the screen functions and the sibling restart lambdas now use I.l_2. As a result the router no longer matches what the screens call on first composition, and restarts may not rebuild the right section. Each kind should re-invoke the same composable that is used the first time, with a matching modifier type. The doc comment should describe the new mapping.

ScreenRouter is a Function2 restart lambda. It holds a DisplayUiState, a modifier, the changed flags and an int kind. When it is invoked it switches on kind, recomputes the flags with updateChangedFlags(changed | 1), and calls a screen composable with the state, the modifier, the composer and those flags. Today kinds 1 and 2 go to WorshipScreenKt.worshipMain. Kinds 3 and 6 go to PrayerTimesScreen, 4 to PrayerClockScreen, 5 to PrayerListScreen, 7 to PrayerCountdownScreen and 8 to PrayerBannerScreen. Kind 9 and the default go to PrayerInfoScreen. Kind 0 goes to SlideShow. The modifier field and the constructor parameter are typed as Modifier.

Around this class, PrayerScreenKt's composables have been renamed. DisplayScreenContent now calls syncStatus where it used to call reminderOverlay. ZonedTimeLambda now targets clockOverlay instead of clockDisplay. The content helpers moved to ContentSections, and the theme classes became MihrabColors and MihrabLayout. SwitchedUpdateLambda now stores its modifier as I.l_2. FlaggedUpdateLambda and DateFormatLambda hand an I.l_2 to mosqueHeader and dateLine. So the screen functions probably take I.l_2 as their modifier parameter now. ScreenRouter still names functions that no longer match and passes a Modifier. The restart path is therefore out of step with the first-composition path.

The fix is to point each kind at its current target. Kinds 1 and 2 become RunningText.RunningTextSection. Kinds 3 and 6 become syncStatus, 4 becomes prayerTimeList, 5 mosqueInfo, 7 prayerTimeRows and 8 mainContent. Kind 9 and the default become officerList. I also retype the modifier field and the constructor parameter to I.l_2. I could instead keep the field as it is and cast at each call, which is what FlaggedUpdateLambda and DateFormatLambda do. Here that would mean ten separate casts, and it would let a wrong modifier type slip in at construction without a compile error. Typing the field directly matches SwitchedUpdateLambda and moves any mismatch to the construction site.

The structure of the switch stays the same. Kinds 1 and 2 still share one target, 3 and 6 share another, and 9 shares one with the default, so any unexpected kind still falls back to a valid screen. Kind 0 keeps its SlideShow call, and the changed | 1 flag handling is unchanged in every branch. Kinds 3 and 6 now restart syncStatus, the composable DisplayScreenContent lays out as an overlay on top of the animated content. I should check that whoever builds ScreenRouter with those kinds is syncStatus itself and not some other screen. If the numbers are off, a restart would silently swap one screen for another, because every target has the same signature.

Beyond this file, every place that constructs ScreenRouter has to pass an I.l_2. That is probably the screen functions themselves, registering the router in their restart scope the way the mosqueHeader path registers FlaggedUpdateLambda. Those sites still need a look. I also need to confirm that RunningTextSection, syncStatus, prayerTimeList, mosqueInfo, prayerTimeRows, mainContent and officerList all take the state, the modifier, the composer and an int, in that order. The class doc comment has to list the new kind-to-composable mapping so it does not keep describing the old screens.

A test should build ScreenRouter for each kind from 0 to 9, plus one value outside that range. Each one should be invoked with a composer and a flag value, and the test should check which composable runs and that it receives the same state and modifier instances. It should also pin down that the forwarded flags are updateChangedFlags(changed | 1) for both even and odd inputs.